When cart items are matched to server configured products, one local product can claim several server items with the same product and variant. Later identical local products then find nothing left to take. Each local product should claim exactly one server item, so identical products each keep their own configuration.

For each local item cast to DynamicProduct, the code walks validCombo (cart items with no comboId). For every matching server item whose isUsed() is null, it marks that item with setUsed(-1) and calls cartProduct.setUpWithConfiguration on it. The -1 mark stops a second local product from taking the same server item. Nothing stops the same local product from taking the next matching server item on a later pass of the forEach. So one cartProduct can use up every identical server item and be set up again each time. That leaves the other local copies without a match.

I plan a local claimed flag, declared before the loop over validCombo and so reset for each local item. I'll check it together with isUsed() == null, and set it once a claim happens. A break isn't available inside a Kotlin forEach lambda, and return@forEach only skips the current element, so a flag is the simplest option. The surrounding matching logic should still be checked to make sure nothing else depends on repeat claims. A test should use two identical local products and two matching server items. It should assert that each local product is set up from a different server item and that both end up marked -1.